The view binding classes look up their child views through two sources: the standard R.id constants and a separate ViewIds holder, reached either as R.ViewIds or through an import of com.galrelia.R.ViewIds. Having two sources is confusing, and the ViewIds references probably do not line up with the ids the build generates for the layouts. Every binding should resolve its child views from R.id alone. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its own id.

In the landing binding, bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Some lookups already use R.id. Others, such as rc_landing_call, the five rc_landing_list_item entries, rc_landing_subtitle, rc_landing_terms, rc_landing_title, spnr_select_plan and tvPlanType, use ViewIds, which the file imports as com.galrelia.R.ViewIds. The doc comment on bind says outright that ids come from both R.id and ViewIds. The other binding classes do the same thing through R.ViewIds, either written inline in the findChildViewById argument or assigned to id first.

It is unclear what ViewIds is meant to be. The resource class that layout ids normally come from is R.id, and these bindings describe layout children. Splitting the lookups across two holders invites mismatches. If ViewIds is not the generated id class, its values probably will not match the ids in the inflated layouts, and lookups would fail or fail to compile. The simplest consistent fix is to use R.id everywhere. That matches the lookups in these files that already work, such as the ones in the landing binding that use R.id. I do not want to add a new alias or keep ViewIds as a thin wrapper, because that keeps the two-source confusion going for no gain.

The mechanics of each bind method have to stay exactly as they are. The order of lookups matters, because the first child that is not found is the one reported. The id variable has to hold the constant of the view that failed. In most files id is assigned inline inside the findChildViewById call. In the selfie preview binding the same constant is written twice, once into id and once as the argument, so both spots need the same replacement or the reported id could drift from the one actually looked up. The ClassCastException behaviour the comment describes, where a view of the wrong type fails at its assignment, also stays unchanged. So does the direct cast of rootView to CardView in the notification binding.

Beyond the call sites, the now-unused ViewIds import in the landing binding has to go. The doc comment on bind also needs rewording so it no longer names ViewIds as a source. The prose has to be checked by hand so it reads sensibly, because a mechanical rename turns it into "R.id and R.id". I also need to search the rest of the project for any remaining R.ViewIds or ViewIds uses outside these bindings. Whether the ViewIds holder itself can then be deleted still needs a look.

A test should inflate each affected layout, call bind, and check that every public field is non-null and refers to the child with the matching R.id. A second test should remove one child, for example rc_landing_subtitle, and check that the thrown NullPointerException names that id's resource name. That confirms the id variable still tracks the failing lookup.